In the list adapters, dialogs and fragments, every findViewById result is cast by hand to its view type, such as LinearLayout, TextView or ImageView. These casts are redundant, and lint and the IDE flag them. Please remove them across the project so the warnings go away and the binding code reads more cleanly, with no change in behaviour.

In getView of PurchaseElementListAdapter, each holder field (mLlPurchaseElementItem, mIvIcon, mTxtName, mTxtAmount) is assigned from convertView.findViewById with a cast in front. Since the SDK made findViewById generic, the return type is inferred from the target field, so the cast does nothing. The same pattern turns up in the other adapters, the dialogs (AboutDialog, CalculatorDialog, SyncDialog) and PurchaseDocListFragment, so I'm cleaning all of them in one sweep instead of leaving some flagged.

The cast stays where inference has nothing to work from. The getTag() cast to PurchaseElementViewHolder is kept, because getTag returns Object. A call chained straight into a method, like mRootView.findViewById(R.id.txt_message).setVisibility, already needs no cast. Removing a cast does not change when types are checked: the compiler still inserts the cast at the assignment, so a wrong layout type fails at the same point as before, and nothing new needs handling. The compile SDK must be at least 26 for this to build; I should confirm that. Nothing new needs a test. Builds and existing screens rendering as before are enough.